A measurement's date and time is read through two differently named properties, `measurementDateTime` and `measurementDateTime_2`, so different screens can disagree on when a measurement happened. The same goes for a chart value's time. Sorting, the "today" label, the day range and chart points should all use one source for each.

Today the evolution activity labels the "Hoy" tab from `measurement.measurementDateTime_2`. The view model builds `startDate` and `endDate` from that same `measurementDateTime_2`, falling back to `Date()`. `Patient`, though, sorts newest-first by `measurementDateTime?.time`. With two properties for one concept, the sort order and the displayed day can drift apart if they ever hold different values. The `_2` suffix also leaves it unclear which one is authoritative. The chart loop reads `value.timeDouble` directly in a similar way.

I want every caller to go through a single accessor on the measurement, and a single one for a chart value's time. I don't want to pick one of the existing properties, because the model probably has to derive the date from what it stores. That derivation belongs in the model, not in each caller. The null cases must stay as they are. When there is no time, the date label keeps its previous text. When the measurement or its date is null, the view model falls back to `Date()`.

The model classes need these accessors, and any remaining callers of the old properties still need a look. A test should check that the sort order and the day range come from the same date, and that a null date is handled without a crash.